On the swallowed ATM card screen, a user whose card is from the issuer that needs a details confirmation gets stuck with a validation error when no blocking data has come back. They should be able to go on in that case.

Validation currently shows detailsValidationError and returns false whenever the selected card's getIssuerID() equals detailsIssuerId and neither detailsCorrect nor detailsIncorrect is set. The user is supposed to confirm the card details with those flags. When blockingData is null, though, there are probably no details shown to confirm, so the user has nothing to pick and can never get past this check. The fix is to require that blockingData is non-null before demanding the confirmation.

I am adding the null check to this branch only. I am not changing how the flags get set, because the requirement only makes sense when details exist. The next branch, which checks detailsIncorrect with selectedInvalidOption == -1, can only match once detailsIncorrect is true, so I leave it alone. Tests should cover three cases with the details issuer: null blockingData with no confirmation must not show the error, non-null blockingData with no confirmation must still fail, and other issuers must behave as before.